The ProCooker script's tuna option uses the wrong item ids, so it treats the wrong items as raw and burnt tuna and cannot cook tuna properly. Its cooking loop also ignores a script stop and keeps using raw fish on the range after the user halts the script. Both should be fixed so tuna cooks correctly and the script stops promptly.

When args[1] is "tuna", the script sets BurntFish to 547, CookedFish to 367 and RawFish to 368. Going by the other fish branches, where ids run burnt above cooked above raw in one sequence (for example 373 cooked and 372 raw), tuna should probably be burnt 368, cooked 367 and raw 366. At present the script counts and uses what is really burnt tuna as raw, and it checks an unrelated id as burnt. I am correcting the two wrong ids and leaving cooked at 367. I will still check 366 and 368 against the item list.

The loop that uses raw fish on the range at 87,685 runs only on CountInv(RawFish) > 0, so stopping the script does nothing until the raw fish run out. I am adding ScriptRunning() to that condition, the same guard the other scripts' loops are getting. A test should confirm that tuna mode uses id 366 on the range and that stopping the script mid-inventory ends the loop.